When I paint, then erase, then start a polygon fill and undo its corners until fewer than three remain, my earlier eraser stroke gets undone too. Undoing or redoing polygon corners should only ever affect the polygon, never work done before it.

In pointProcessCoroutine, each corner undo or redo first calls activity.cvImage.revert(true), which drops the polygon's previous fill. It then redraws the polygon only when points has at least three entries. With one or two corners left, nothing is redrawn, so the polygon probably no longer owns a layer. The next undo's revert then removes whatever layer sits beneath it, here the earlier eraser stroke. A corner tap evidently draws whenever corners exist, so undo and redo disagree with it about layer ownership.

I could skip the revert when fewer than three points remain, but then the old three-corner fill would stay on screen. Instead I'll redraw whenever points is non-empty, in mode 2 or -2 as now. A one- or two-point polygon presumably paints little or nothing, yet it keeps the single layer. With no points left there is still no redraw, which should leave earlier layers alone. The test should do this: paint and erase first, then add three corners and expect earlierLayers + 1 layers. Undoing twice down to one corner should leave the erased pixel untouched, and cardUndo should return the count to earlierLayers.